Opening the game instructions screen leaks database resources. The cursor over the instruction rows and the per-row game date model are never released once the layout has been built. Repeated visits can exhaust cursor resources and trigger "cursor not closed" warnings. Both should be released once the rows are built.

In GameInstructionsFragment, the code walks mCursor row by row. For each row it inflates a view, fills in title and description text, and adds the view to mInstructionsListLayout. Inside that loop, gameDateModel is used to substitute the #gameStartDateTime# and #gameEndDateTime# placeholders via DateTimeExtensions.formatDateString. After that, nothing releases the model. After the loop ends, mCursor is also left open. Android reports unclosed cursors, and each visit to the screen holds on to more of them.

The fix is to call invalidate() on gameDateModel once its strings have been read. I do this outside the if block that does the replacement, so the model is released on every path. After the loop I call mCursor.close(). I still need to check whether gameDateModel can be null on any path, and whether mCursor is reused later in the fragment, for example on a refresh, since it would be closed by then. A test should open the fragment and confirm that no cursor-leak warnings appear and that the instruction rows still render correctly.